The camera photo-processing task calls image compression, the style screen and the scan view model under names that don't match how the camera side talks about these steps. This makes the dispatch over scan modes hard to read against the rest of the camera code. I want the task to use the camera side's own names for sizing, compressing and reading the image, for opening the style screen, and for each recognition or processing request. Nothing observable may change: the same endpoints, arguments, log line and mode handling. Existing callers elsewhere must keep working under the current names.

When the task runs with a File and a NewCameraMagnifygActivity, it reads the file size, compresses the image, and logs the sizes before and after compression under the "HttpManager" tag. If scanMode is 9, it hands the compressed path to PicStyleActivity and finishes the activity. Otherwise it branches on scanMode and calls one of several vm methods with the token and saved path. Some branches also pass the mode and a fixed endpoint string such as the colourize, dehaze, idcard or bankcard paths. Mode 20 builds its own form body from the file bytes, which are Base64-encoded and then URL-encoded. Any mode not listed falls through to recognizeGeneric.

The camera task wants its own vocabulary for these operations, and the current names don't fit. Several modes go through applyEndpoint with different URLs. recognizeIdCard and recognizeBankCard are really generic endpoint calls that take the URL as an argument. The compressor's fileSize, compressQuality and readFileByBytes describe the implementation rather than what the task needs. I'll switch the task to names that read naturally here: sizeOf, compress and readBytes on ImageCompressor, start on PicStyleActivity, and a set of request names on the view model.

I could rename the existing members outright, but other code probably calls recognizeGeneric, open, fileSize and the rest under their current names, and I don't want to chase every caller. So each new name is a one-line delegate to the existing member, with the same parameter list. The sizeOf and compress aliases accept a nullable path just as the originals appear to. recognizeWithEndpoint keeps the trailing side argument, so mode 18 still passes the empty string. start on PicStyleActivity gets @JvmStatic so Java callers can reach it on the class the usual way. Whether open carries the same annotation needs a look, but the delegate doesn't depend on it.

The edge cases stay exactly as they are. Every branch but mode 20 uses the safe call on activity.vm, so with a null view model no request goes out. token!! still throws if the token is null, as it does now. I'm not trying to change that here. Mode 20 is untouched apart from reading the bytes through the new alias. It still returns early when vm is null, still checks token and path for emptiness, and still shows the "操作频繁，请您稍后。" message on the path it does today. The endpoint strings and the mode-9 early return are left as they are.

Beyond this task, the aliases themselves go into ScanViewModel, ImageCompressor and PicStyleActivity's companion. No other caller needs to move. Each alias must forward every argument in order, because a swapped path and token would still compile. I also need to check that compress returns the same type as compressQuality, since the result feeds the log line, the style screen and the requests.

A test should pin down that each scanMode reaches the same underlying view-model method as before, with identical token, path, mode and endpoint values. That covers 5, 6, 7, 8, 10 through 14, 18 and 19, plus an unlisted mode reaching the general OCR path. Mode 9 should start PicStyleActivity with the compressed path under the "imagePath" extra and finish the activity. For ImageCompressor, sizeOf, compress and readBytes should give the same results as fileSize, compressQuality and readFileByBytes on the same file.